The backlinks-loading code in Project uses opaque local names. `zrresultset` holds the zero-link referrers for a day. `dates2` holds the periods that follow the requested range, and it appears in two methods. Anyone reading these methods has to work out from context what each variable holds, and that makes the period-by-period loading logic harder to review and maintain. The local variables should have names that say what they contain. Behaviour must stay exactly the same: the same queries, the same order of periods, and the same calls on the result sets.

In the backlinks loading method, the code first builds an IntSetResultSet called `zrresultset`. It fills it through `ag.queryRange` with `selectUpdatedReferrersZeroLinksRange`, using `range.startDay.mDay` for both bounds. It then hands it to `SetOriginalZeroLinksRefs` for the first period. Next it calls `getFollowingDays(range, ag)` and stores the list in `dates2`. For each element it reassigns `range`, builds a fresh `zrresultset`, queries it the same way, and passes it to `SetZeroLinksRefs`. Further down, the links-count-evolution code calls `getFollowingDays` again into another `dates2` and appends it to `dates` after the requested range.

Nothing is functionally wrong here. The problem is readability. "zr" is not an obvious abbreviation, and "dates2" only says that it is a second list of dates. The surrounding comments already describe these objects as the zero-link referrers and the follow-up periods, so the names should match that vocabulary. I'll use `zeroLinksRefs`, which mirrors the `SetZeroLinksRefs` and `SetOriginalZeroLinksRefs` setters it feeds. I'll use `followingDays`, which mirrors `getFollowingDays`, the method that produces it.

I considered a larger cleanup while I'm in here. I could pull the duplicated zero-link query into a helper, or stop reassigning the `range` parameter inside the loop. Both are tempting, but they change structure, and the reassignment is already documented by a comment. Here I'll limit myself to pure renames, so that review is trivial and behaviour cannot drift. The loop still allocates a new `IntSetResultSet(0, 1)` on each iteration under the new name. That matters because the previous result set has already been passed to the backlinks result set, and it must not be reused or cleared.

Edge cases are few, since these are renames of locals. I need to catch every occurrence. That means the declaration, the query argument, and the setter in the first block, then the reassignment, query argument, and setter inside the loop. For `dates2`, it means the declaration, the null guard and the `size()` bound in the loop condition, plus the `get(i)` call. In the second method, it means the declaration, the null check, and the `addAll`. I should also confirm that neither new name shadows or clashes with a field or another local in those methods. If one did, the code would probably either fail to compile or quietly refer to the wrong variable.

No other file needs to change, because these names are local to the methods. Tests should not be affected. Any existing coverage of backlinks loading and link-count evolution should behave identically. If I want a guard, the key thing to pin down is that the first period is marked with the original day and original zero-link refs. Each following period should receive its own zero-link set through `SetZeroLinksRefs`, and the periods should arrive in the order that `getFollowingDays` returns them.